The wallet screens (balance, payment history, history detail and cash-out) have no test coverage against the stub server. Such a test needs a worker who has been paid for a job, and the shared test steps cannot set that up today: they can post work, apply and move an application between statuses, but they cannot take a job through settlement to an offline payment with a proof picture. Test authors need a single step that produces a job paid offline, so wallet tests can start from a real payment record instead of hand-building server state.

The test step helpers already cover part of the job lifecycle. postWork creates a job and startApply files an application at status 101. move advances an application to a given status as a given member, and each call is checked by asserting the reply's "state" flag, with "message" as the failure text. What the helpers cannot do is settle and pay. An offline payment goes through SendClearingInfo, then the worker accepting (132), then SubmitChargeBillPic, which needs the path of a picture already on the server, then ConfirmChargeOffline. The one missing piece is a way to get that path.

For the upload I want to use the app's own uploader, HttpLib.httpPostUploadFile, with "UpLoadFile" and filetype "3". The other choice is a raw multipart request to the stub. Going through the app means the step uses the same request the app sends, including the DES-encoded parameter string built with LTYApplication.bDes_Key. The upload only needs a real image, so I make an 8 by 8 ARGB bitmap, compress it to a temp PNG and mark the file deleteOnExit. The uploader is callback-based, so I keep the reply in a one-element array and wait with Harness.idleUntil for up to 5000 ms. Then I assert the state and read data.upfile. If the callback never arrives, reply[0] stays null and the assertion fails with a NullPointerException, not a message. That is acceptable for a test helper, but it is worth knowing.

paidOffline chains the whole flow. The worker applies to a freshly posted job. The boss hires (103), the worker starts (104), the boss sends clearing info with pay_totle set to the amount and an empty pay_reason, and the worker accepts (132). The boss then submits the proof picture and confirms offline. The step returns the apply id, and I expect the status to end at 135, but that depends on the stub server. The amount goes in as a string, because that is what the clearing call takes.

The wallet test is the consumer and shows what the step must pin down. After paidOffline for 300, the history has to show a month header and one row of type "工资支付(线下)". That row's detail shows "300.00元" with the job title. The balance stays "0.00元", because the money was paid offline, and a cash-out attempt is held to that zero balance.